On the local music album screen, scrolling the track list quickly sometimes shows the wrong cover art on a row. A row that has already been reused for a different track can receive the image, or the default placeholder, from an older load that finishes late. Each row should end up showing only the artwork for the track it currently displays.

In the adapter's bind code, the album art is loaded through Glide with `submit()` and a listener. Both `onResourceReady` and `onLoadFailed` post a runnable to `holder.mImg_track` that sets either the loaded drawable, converted to a bitmap, or `ImageUtils.getDefaultLocalAlumbBitmap`. Nothing ties that runnable to the row that started the load. The RecyclerView recycles holders, so a slow load for an earlier position can finish after the holder has been rebound to another track, and it overwrites the newer row's image. The existing comment even notes that the callbacks arrive on Glide's thread, so there is always a delay.

The fix is to check, inside the posted runnable on the main thread, that `holder.getAdapterPosition()` still equals the `position` captured at bind time, and to do nothing if it does not. I do the check inside the runnable, not in the listener, because the rebind can happen between the post and the run. Cancelling the previous request with Glide's `clear` on rebind would also work, but a `submit()` future does not hand me a target on the view. The guard is the smallest change that covers both the success and failure paths. A test should bind a holder, rebind it to another position, then deliver the first load, and check that the image stays the one set by the second bind.